AmountTextView reads its XML attributes (name, text size, text color, default amount) using hard-coded positions in the TypedArray. If the declared attribute order changes, these quietly pick up the wrong values. The attributes should be read in a way that stays correct whatever the declaration order.

AmountTextView obtains its TypedArray from R.styleable.AmountTextView, then calls getString(2), getDimensionPixelSize(0, -1), getColor(1, ...) and getInteger(3, -1). Those literal indices only hold while the declared styleable keeps exactly that order. Adding, removing or re-sorting an attribute would mix up name, size, color and default amount without any compile error. The generated R.styleable.AmountTextView_* index constants follow whatever order the build produces, so I'll switch to amountName, amountTextSize, amountTextColor and amountDefault. The same kind of change is going through ArcView, CheckBoxView, MeasureScrollView, StatePanel, EmptyView and FlowLayout. I'm not reordering anything or introducing a separate index table.

The fallback values stay as they are: -1 for size keeps the inflated text size, gray_353635 for color, and -1 meaning no default amount. I'll leave those comments alone. Before renaming, I still need to confirm the declare-styleable uses these exact attribute names. A test should inflate the view from XML with all four attributes set and check that each one reaches its own field.